The Sobre class has leftover clutter: a text variable is initialised to an empty string and then overwritten right away, and a counter named cont is incremented inside the annex loop but never read. This is dead code that misleads readers and triggers warnings. The class should be tidied without changing behaviour.

In the "about" text section, cadenaTextoSobre is declared as an empty string and then immediately assigned the result of replacing "[sl]" with a newline in TEXTO_SOBRE. The first value is never used, so I can declare the variable at the point of that first replace. The following replaces that strip "[ngi]" and "[ngf]" stay as they are. In the attachment loop, cont starts at 1 and is incremented at the end of each pass, but nothing reads it. The loop index i, starting at 7, already does the counting, so cont can simply go.

I'm not rewriting the loop or touching how the AF array is put into the extra catalog on every pass, even though that is repetitive. This is a cleanup only. The generated PDF should be byte-for-byte equivalent apart from dates. A test should confirm the about text still has its line breaks and no markers, and that AF still lists every annex and is not set in the zero-annex case.